The view binding classes, starting with WebviewFragmentBinding and its siblings for the webview activity, home, clock-in pager and membership screens, get their layout and view IDs from the holder classes IdRes2 and LayoutRes2. The project's resource holders are meant to go by the plain names IdRes and LayoutRes. The bindings should use those names so that they compile against the intended classes and read consistently. Behaviour must stay the same: each binding inflates the same layout and looks up the same views.

Right now WebviewFragmentBinding imports app.res.IdRes2 and app.res.LayoutRes2. It inflates LayoutRes2.fragment_webview and then, in bind, walks through IdRes2.error_view_stub, ly_progress, pullRefresh, spin_kit and webview. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block with that id when the view is null. The activity webview, home, clock-in pager and membership bindings have the same dependency on the "2" holders. The suffix is unclear, and the plain-named classes are the ones these bindings should reference.

The fix is a straight rename of the references in every binding. I swap the two imports and requalify each constant, keeping the field names such as fragment_webview, pullRefresh and spin_kit exactly as they are. I considered a wrapper or alias class that forwards to IdRes2, but that would keep two names for the same thing, so I'm not doing it. I'm leaving the lookup order, the null checks and the missingId break alone. Nested bindings such as ToolbarLayoutBinding and StatusBarBinding still bind the same way. Any file left importing IdRes2 would keep the old dependency alive, and the build would fail once IdRes2 goes away.

I still need to check that IdRes and LayoutRes in app.res declare every constant used here with the same values, and search the rest of the project for remaining IdRes2 or LayoutRes2 usages. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a view missing one child throws with that child's id.